When a saved draft is reopened, caption colours come back lost: each caption's stored RGBA values are read, but the rebuilt caption never gets them, so captions revert to a default colour. Restored captions should keep the colour they were saved with. Separately, the draft save path can leave the output file stream open if the write fails, and it should always release the file.

In the draft restore loop, each `draftInfo.caption` is turned into a `CaptionInfo`. The code builds an `NvsColor` from `getColorR/G/B/A`, but that object is never passed to the `CaptionInfo`, so the colour is dropped. Scale, anchor and translation are set right after it and come through fine. The fix is to actually call `captionInfo.setColor`. `CaptionInfo` probably stores its colour as the project's own `MGColor` rather than an SDK `NvsColor`, so I build an `MGColor`, set r, g, b and a from the stored components, and pass that in. Once that is done `NvsColor` has no other use here, so its import goes. I still need to check what `setColor` expects and that `MGColor` resolves in this file without an extra import. A test should save a draft with a non-default, partly transparent caption colour, reload it, and check that all four components survive.

In the save method, `outStream.close()` runs only if `write` succeeds. If the write throws, the outer `catch (Exception e)` handles it but the stream stays open. I wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the change small and leaves the existing catch and the logging exactly as they are.